When a share-activity message arrives before its handler is registered, the NoInitDoActionException reports GameActivityHolidayDo as the missing implementation. That points developers at the wrong interface. The exception should name GameActivityShareDo, the callback this action actually needs.

In GameActivityShareMessageAction, doAction checks activityShareDo and throws NoInitDoActionException when setGameActivityShareDoImpl has not been called. The class it passes is GameActivityHolidayDo, which is probably a copy-paste leftover from the holiday action. Someone reading the error would go and register a holiday handler and still get the failure. The phone action has the same mistake. Elsewhere, other actions pass the message class or an unrelated Do interface instead of the interface whose implementation is missing.

The fix is to pass GameActivityShareDo.class, since activityShareDo is of that type. After that, the GameActivityHolidayDo import is unused here and should go. The null check and the call to doSumitPhone with the back message stay as they are. A test should call doAction with no implementation set and assert that the exception names GameActivityShareDo. A second test should set an implementation and confirm that doSumitPhone receives getBackMsg's value.